The store tab's banner carousel builds its page fragments on the host activity's fragment manager, not the store screen's own. The banners should belong to the store screen, so that they are kept and torn down with it and the banner pager works reliably whenever the store fragment is shown.

Today StoreFragment creates its BannerPagerAdapter with the activity's supportFragmentManager, reached by casting activity to AppCompatActivity. It does this in both branches, the one that sizes the banner from a fixed dp height and the one that passes a width-based aspect ratio. A pager sitting inside a fragment should host its pages through that fragment's childFragmentManager. Otherwise the banner page fragments are added to the activity, outlive the store view, can clash with the activity's other fragments when the store view is recreated, and show up wherever code lists the activity's fragments.

The fix is to pass childFragmentManager in both constructor calls and leave the height math and the ratio argument as they are. That also removes the cast on activity. I'll check that nothing else expects banner fragments to be in the activity's manager. A test should open home logged in with two banners and find the single StoreFragment. It should then assert that the pager adapter's count is 2 and that there are two dots.